This file is hard to follow because the helpers it calls live in catch-all utility classes under names that don't say what they do. The dialog helper has a payment-sounding name that does not match its call sites. The hotspot-share section's entry point sits in a general utilities class. The location selector's and recovery panel's button labels hang off an unrelated container class. I want these in small, clearly named homes that match their purpose, with call sites updated, so readers can find them. Nothing on screen or in recomposition should change.

The composable lambdas here dispatch on a kind and call out to shared helpers. Kind 1 restarts through InternalUtils.bankTransferDialog, and so does the main branch, which passes plansAction, qrHandler and a remembered MainActivityAction. Kind 2 and a later branch call AppUtils.mainContent with the screen state, an EventHandler2 and an Action. The location selector's choice button and the recovery panel's three buttons each get a label lambda from a static field on AppContainer. Nothing is broken functionally, but a reader who sees "bankTransferDialog" next to a plans action and a QR handler, or a hotspot section reached through a method called mainContent on a grab-bag class, learns the wrong thing about the code.

I see the need as plain discoverability. The hotspot entry point reads MainUiState (VPN state, sharing switch, sharing status, unsupported transport) and hands a HotspotState to AppUtils.hotspotShareSection. That belongs with the hotspot section, not beside unrelated utilities. The four label lambdas are two small panels' worth of strings: choose location, refresh locations, retry, and help. They read better together in one small class whose comments say which panel and position each label serves. The dialog helper stays in InternalUtils but gets a name that is less tied to payments.

I could rename in place, leaving mainContent on AppUtils and the labels on AppContainer. That keeps unrelated concerns mixed, though. I could also inline the label lambdas at each button call, but then a fresh lambda might be built on every composition. Static final fields keep one stable instance per label, which the button composable can compare cheaply. So I move them as static finals rather than inlining them. The hotspot wrapper stays a static method with the same signature (state, onToggle, onOpen, composer, changed), so call sites only change the owning class name.

The details that must not drift are the changed-flag arguments and the remember keys. The restart paths for kinds 1 and 2 still forward Bits.updateChangedFlags(1) after unboxing changed only for its null check. The direct calls still pass 0. The button calls keep their flags 805306368 and 494, and the remembered actions are still keyed on the same changedInstance and changed checks. The wrapper supplies true for quota because the screen state carries no quota. If the old mainContent treated quota differently, that needs a look before I switch over, since it would change what the section shows.

Beyond this file, InternalUtils needs the method renamed, and AppUtils.mainContent plus the four AppContainer fields should go once no callers remain. I'll search the project for other references to all of them, because any other screen using these labels or the old method would stop compiling. The string resources used by the labels stay the same.

A test should pin down the following. The recovery panel's top, middle and bottom buttons render the refresh-locations, retry and help strings. The location selector's button renders the choose-location string. The hotspot section receives the VPN state, switch value, status and unsupported-transport flag taken from MainUiState. The kind-1 and kind-2 restart paths still recompose with the forwarded flag rather than the caller's changed bits.